Saving a video from an article needs the video's download address. The network client has no way to ask the download-URL API for it and read back a usable address. Callers should be able to request that address by video id, source page and type. They should get nothing back when the server offers no address.

NetworkClient has thin wrappers over the backend, such as getSubscribeList, which passes a params map to getWithMap. For the download-URL endpoint there is already a download call that takes a query map and returns the raw text. But nothing turns that text into an address. Every caller would have to build the map and dig through the JSON itself. I will put a default method on the interface. It sends video_id, from and type through download, then reads data.url from the answer. That keeps implementations unchanged and puts the parsing in one place.

There are a few edge cases. If "data" is missing, optJSONObject gives null. A missing url comes back from optString as an empty string, so I map empty to null and callers only need a null check. The videoId parameter is nullable and goes into the map as it is. Text that is not JSON makes the JSONObject constructor throw, which the @Throws declaration covers. Tests should check these cases:
- a body with a url returns that url
- a body without data, or with an empty url, returns null
- the query carries all three keys